In the Gamification flow, when an attendee picks a badge and proceeds, the location screen that follows must actually draw one row for every game its adapter holds, and tapping a row must open the game's detail dialog. The dialog should show the game's title, and proceeding from it should reach the quiz. Nothing covers this path end to end today, so a regression where rows stay undrawn or taps do nothing could ship unnoticed.

The existing tests in GamesTest work through the backend and the database handler, for example checking getBadgeUsrSpecific for event 1001 and badge 73. None of them drives the UI from the Gamification grid into the per-badge game list. The path I care about goes like this. The user chooses Engage then Gamification and sees Gamification_Fragment with its grid_view. Tapping the "Summit Quiz" badge opens a dialog, and proceed_iv leads to GameLocationFragment with gamelist_lv. A row there opens a second dialog, and proceeding from that one lands in Quiz_Fragment. Any step can fail on its own terms. The adapter can be set while the ListView has not laid out its children, or the row click listener can be missing.

I plan a single UI test rather than unit tests on the adapter, because the failure I want to catch is in the drawing and tapping, not in the data. I wait for the grid to have 3 children before I tap, so the tap does not race the load. Once the list has an adapter I wait one more pass, then assert that getChildCount equals the adapter's count. That pins down "every game row is drawn" rather than just "an adapter exists."

When I tap the first row I need to tell the new dialog apart from the badge dialog. I do that by waiting for proceed_text to exist in the latest dialog. I then check that grid_text reads "Keynote quiz", which probably comes from the seeded backend data and is worth confirming. Finally I proceed and wait for Quiz_Fragment.